PageMenuFragment is out of step with the net presenter API it uses. It observes the move-file result through a personal-event accessor, and it starts a cloud rename through a moveFile call, but neither name matches how the presenter now exposes cloud operations. Other screens are moving to the same naming. The fragment should build again, and renaming a cloud map should still move the file and report the result as before.

Today the fragment reads the move result from getNetPresenter().getPersonalEvent().getMoveFileEvent(). When the map file has an ETag, it renames by trimming the personal prefix from the old and new cloud paths with MapFileUtil.trimPersonalPrefix and passing both to moveFile, along with the user id, parentId and the mapFile. With no ETag it calls onRenameSuccess directly. The presenter is being reorganised around callback holders. Other files already observe getCloudCallback().getUploadFileEvent() and getWorkVersionCallback().getAddVersionEvent(), so the move event probably sits on the cloud callback as well. The operation that moves a cloud file is exposed as cloudSync, and I need to confirm its parameter order matches the old moveFile.

I'm only renaming here: the same arguments in the same order, the same observer type EPersonal.EDMoveFileEvent, and the same isSuccess handling. Adding a wrapper or keeping the old names as aliases would hide the mismatch instead of fixing it. The ETag branch and the local-only path stay as they are. A test should check that a rename with an ETag calls cloudSync with the trimmed paths, that the observer on the cloud callback still receives the event and reacts on success, and that a map with no ETag skips the network call.